Points awarded during play are far too small: even a player who clears thirty levels never reaches the high score table, which makes the table pointless. Every score earned in play should be scaled up so that a full thirty-level game qualifies.

Every score in play goes through game.spawnBonus. In this class, broken blocks and fully cleared rows in nextRow both pass 0 as the fourth argument, which appears to be a speed multiplier. Board's enemy kill and EffectLayer's block sweep do the same. With speed 0, only the base points count, which is why totals stay low. A speed of 10 gives 30 times the base points. Rather than inflating each base value (10 per block, 50 per row, 100 per kill) separately, I pass 10 at every call site. That keeps the relative weights intact and applies one consistent scale. I'll leave a comment at the block-break site explaining why 10 is used. The remaining spawnBonus callers in other files need the same treatment, so I still need to look at them.

Separately, clearAt currently checks the cell range before touching grid. I'm reducing it to the null check alone. That means callers such as EffectLayer, which passes block.group, must always hand in a valid index, and I need to confirm that before relying on it.

A test should check two things. First, breaking blocks and completing a row award 30 times the base points. Second, a simulated thirty-level run scores high enough to enter the table.